The phone-state receiver reports failures through logging references whose names, `a_2.a` and `d_2.n`, say nothing about what they are. That makes the error path hard to read and maintain. It should log through clearly named logging types, and the behavior should stay the same.

When the phone starts ringing, PhoneStateReceiver closes the current AlarmActivity and clears `AlarmActivity.current`. If that throws, the catch block takes a `d_2` instance from `a_2.a`, calls `e.getMessage()`, builds an empty argument array, calls `logger.getClass()` and then calls the static `d_2.n(args)`. The names tell a reader nothing, so I am switching this path to a named `Logger` obtained from `LogRoot.logger`, with the static `Logger.error` as the report call. The ad lifecycle callback is moving to `Logger.debug` at the same time, so the naming is being done across the codebase rather than here alone.

I am keeping the structure exactly as it is: the unused `getMessage()` result, the empty argument array, and the `getClass()` call, which probably serves as a null check. The only thing that changes is naming. The imports of `D5.a_2` and `p1.d_2` go away. I still need to confirm that `Logger.error` really matches what `d_2.n` did and that `LogRoot.logger` holds the same instance. A test should force the close to throw and check that the receiver swallows the exception and logs an error.